The test harness can start the game and walk its menus, but it cannot play a race. There is no way to reach a race's start and wait out the countdown, no way to wait for a given game state, and no way to read the player's car or to steer it round the track. So nothing about racing can be tested: throttle, steering, walls, rivals, braking, laps, the pause menu, practice tips, or the arcade modes and their records. The harness needs enough driving support that tests can finish real laps by pressing keys.

The harness today sends keys with key("keyPressed"/"keyReleased", ...), types cheat codes, reads static fields with get and getInt, and waits on menu screens with atScreen. It only knows screens through menuScreen and screenId, and atScreen also requires gameState 1. The race itself is out of reach. A test cannot wait for gameState 6, the race-start screen, or 0, racing. It cannot see racePhase move to 2 after the countdown, and it cannot look inside RaceGame.playerCar. Tests for controls, practice tips and the arcade modes all need these things.

I'm adding a general atState(state) that waits for gameState, and a go() built on it: wait for state 6, press SELECT, then wait until racePhase is 2 and gameState is 0. The car's fields, like worldPos, dir, wallHit, touchingCar and energy, sit on an instance, so car(field) reads them through getDeclaredField with setAccessible. I could open-code that reflection in each test, but the tests read the car all the time, so a helper is clearer. For laps, a fixed list of key presses with timings would break whenever the physics or frame rate shifts. Instead drive() steers in a closed loop. It holds UP and turns worldPos into tiles by dividing by 65536. Once the car is within about 1.58 tiles of the current target (a squared distance under 2.5), it moves on to the next one. It takes the cross product of dir with the vector to the target, normalised and divided by 256, which is probably dir's scale. With a dead band of 0.15 it picks RIGHT, LEFT or nothing, and it only sends a key event when that choice changes. The LAP route is nine tile points round the loop, starting from the grid.

There are edge cases. The target index wraps with modulo, so a run can go for more than one lap, which best-lap testing needs. The loop stops either when the condition holds or when the time runs out, and it does not throw on timeout. Callers have to assert afterwards. A finally block always releases the steering key and UP, so an exception or a timeout never leaves a key held down for the next step. I poll every 30 ms. The doc comment on cheat is also wrong: codes are four digits, so it should say #0383 for 383.

Tests should check that drive really completes a lap: lapCount goes from 0 to 2 within the time limit. They should check that go() leaves the race running, with gameState 0. They should check that car() reads live values, such as wallHit becoming true after steering into a wall. The new race-controls, practice and arcade tests cover these, and they lean on other harness helpers such as hold and reloadSave. I still need to check that those exist.